The draw queue and tile lookup still hard-code their sizes and screen bounds as bare numbers. The array length 600, the tile id span 300, the 320x240 screen, anchor values like 20, 36 and 33, and the item type codes 0 to 5 are all written out, even though the class already has named values for several of them. Its own header comment warns that changing the capacity or tile span means hunting down literals elsewhere. The code should read its sizes, screen bounds, anchors and item types from the named values, so that one edit is enough. Drawing behaviour should not change.

The class declares queueCapacity as 600 and tileRange as 300, but nothing reads them. Every queue array is allocated with a literal 600, and advanceQueue wraps queueHead when it reaches 600. getTileImage splits a tile id with / 300 and % 300, and drawImagePart treats ids of 300 and up as tile ids. The header comment admits this and asks anyone who changes the values to edit those literals as well. That is the maintenance trap I want to remove. The fix is to make the named values the only source, then rewrite the comment to say what each value means rather than where else to patch.

The same habit shows up in drawing. isVisible compares screen-relative positions against 320 and 240. drawText and the shape cases in the item-drawing switch clip to 0, 0, 320, 240. Anchor checks use 20, the spelled-out 0x10 | 4, 36 and 33. The switch itself dispatches on the raw codes 0 through 5. Where named constants for these already exist, I'll use them: Player2.screenWidth and screenHeight for the screen, the ANCHOR_ and ITEM_TYPE_ names for anchors and item kinds. I'll confirm that each one is declared and holds the value it replaces. If Player2's screen size were set at runtime to something other than 320x240, visibility and clipping would follow it. That is what I want, but it is the one place where behaviour could move, so I'll check how those fields are set.

The array named frameIndex is misleading. It stores the flip byte that each queue method passes in, and drawImagePart reads it as flip. The comment above it already says it holds flip flags. I'll rename it to flipFlags and update every writer in queueImageBytes, queueImageRaw, queueImageRegion and the clip variants, plus the reader in the image case of the switch. The field is package-private, so I still need to search the project for outside uses before renaming.

A few small cleanups belong here too. The (Image[]) null casts on tileImages[set] do nothing. The (short) cast on a byte stored into imageId is a widening conversion that Java does implicitly, with the same sign extension. Removing both changes no values.

I'm deliberately not introducing new constants or restructuring the queue. The wrap-around mismatch the comment describes also stays as it is: queueHead wraps, but queueSlots does not. Several inline comments still quote 600, 300 and 320x240 as worked examples. Those remain true as long as the values hold, and they explain the arithmetic, so I'll leave them.

A test should pin the unchanged behaviour. getTileImage(605, 0) returns tile 5 of set 2. drawImagePart sends id 299 to getImage and id 300 to the tile path. queueHead returns to 0 after queueCapacity advances. isVisible keeps its strict bounds for both TOP|LEFT and BOTTOM|LEFT. For example, an entry whose left edge sits exactly at the screen width is dropped, and a BOTTOM|LEFT entry with its bottom at screen height plus height minus one still shows. Any other anchor still returns false. Text anchored BOTTOM|HCENTER is still shifted down by half the font height. Flip values still reach the right Sprite transform through the renamed array.